Reordering photos by long-press dragging can leave the photo list in a different order from what the grid shows. This happens when one drag step jumps past several photos, so the saved or uploaded order no longer matches what the user arranged. The list should always follow what is on screen.

In the drag callback's onMove, the code takes `from` and `to` from the two holders' adapterPosition. It rejects a target at or past `mAdapter.list.size` (the "add" cell). It then calls `Collections.swap` on the list and tells the adapter `notifyItemMoved(from, to)`. Those two operations only agree when `from` and `to` are neighbours. ItemTouchHelper can probably hand over a target several positions away on a fast drag. In that case `notifyItemMoved` shifts every item in between by one, but the swap only exchanges the two end items. The backing list then drifts from the displayed order. Later binds, deletions and publishing would use the wrong order.

The adapter notification already describes a move. So I will make the data match it rather than pick a different notification. I remove the item at `from` and insert it at `to`. After `removeAt`, inserting at `to` lands the item exactly at `to` whether it moved up or down. The "add" cell guard stays as it is, and `java.util.Collections` is no longer needed. A test should drag the first of three photos straight onto the third. It should then check that the list reads second, third, first, not third, second, first.